The dialog classes name their constructor parameters with a stray "1" suffix: content1, title1, cancel1. This is odd and inconsistent with the other parameters such as confirm and cancelGone. Give them plain names across the dialogs so the code reads cleanly. Behaviour should not change.

BindWXDialog takes a private constructor property content1, defaulting to "". onViewCreated assigns it to tv_content. The class KDoc also refers to it by that name, noting that it is not kept in the fragment's arguments on recreation. The "1" suffix carries no meaning. The sibling dialogs, BranchShopDialog and both CustomizeDialog classes, have the same problem with title1, content1 and cancel1, while confirm and cancelGone are already plain. I'll rename to content here and update the KDoc to match.

This is a pure rename. The default values, the "gone" title sentinel comparison and the view bindings all stay the same. The one risk is callers that pass named arguments, such as content1 = ...; those would stop compiling. I still need to search for named-argument call sites and update them. Positional callers are unaffected. A test only needs to pin down that the text passed in still reaches tv_content.